The NewLand N910 Pro ICBC device code refers to a stub constant, `flag`, on several binder stubs. That name is unclear and is inconsistent across the scanner, printer, card reader and service connection. These references should point to the stub's OK result constant instead, so the device modules read and build consistently.

In the scanner object, each raw binder call checks the return value of `remote.transact`. When the call returns false, the code evaluates `DeviceInterfaceStub.flag` or `ServiceBaseStub.flag` as a bare statement and does nothing else. The same bare `ServiceBaseStub.flag` also appears after `readStrongBinder`. The name says nothing about what the constant means, and the card reader uses `defaultImplFlag` for what is probably the same role. The stubs now expose `RESULT_OK`, so I point every reference at that name. That also lines the scanner up with the printer, card reader and service connection, which need the same edit.

Behaviour does not change. These are expression statements whose values are ignored, and the transact-failure branch still falls through to `reply.readException()`. I am not changing the control flow here, because fixing the failure branch is separate work. It is enough that the scanner compiles against the renamed stub constants, and that the getScanner and startScan transact codes stay 4 and 1.